The hand-written data binding classes take their binding component from several different in-house packages (qs.bindingcore, qs.binding, qs.bindable, qs.bindcomp). They should all accept the standard androidx.databinding DataBindingComponent instead. That way they match the parent binding classes and ViewDataBinding.mapBindings, and callers pass one consistent component type.

Today TvShowAccNumberBinding imports qs.bindingcore.BindingComponent. It uses that type in its public constructor, which takes the component and the root view. It also uses it in its private constructor, which takes the mapped bindings array and calls super on FragmentAccHasSingBinding. The public constructor passes the component straight into mapBindings with seven slots. So the component type has to line up with what mapBindings and the parent constructor expect, which is probably androidx's DataBindingComponent. I could keep the custom interface and adapt it, but the simplest coherent fix is to switch the import and both constructor signatures to DataBindingComponent. The slot count, the observable count and the view mapping do not change.

The same swap applies to every sibling binding class that still names one of the qs BindingComponent types, for example EmptyViewBinding, the MainMe, MainParent and KeyBoard bindings, and FragmentContainerBinding. Whatever instantiates these constructors, probably a mapper or factory, still needs a look so it passes the androidx type. A test should inflate each layout through the normal data binding entry point and check that the constructors resolve and bind without a type error.